The activities in this app still assign views with explicit casts, such as casting the result of findViewById to Button, TextView, TextInputEditText, RecyclerView or NestedScrollView. Since findViewById became generic, these casts do nothing, and lint and the IDE report them as redundant. The noise clutters the view setup code and hides warnings that actually matter. The goal is to remove these redundant casts from the view-initialization code across the activities. NasScanListActivity's initView is one of them. Nothing about which views are bound, or how they behave, should change.

In NasScanListActivity.initView, each field gets its view from findViewById with an explicit cast to its declared type. That covers the next button, the title TextView, the left layout, the tips text, the four TextInputEditText fields, the RecyclerView and the NestedScrollView. findViewById is now generic, and its type parameter is inferred from the assignment target. So each cast only repeats the field's declared type, and the compiler and lint flag it as redundant. The same pattern appears in other activities such as WiFiConfigActivity, GuidePwdActivity and CardActivity, so I'll clean them up together for consistency.

The fix is to drop the cast and let inference pick the type from the field. I considered switching to view binding, since the repetitive field setup hints at it, but that changes layouts and field access across many files. That is far more than a warning cleanup. Keeping the calls as they are and removing only the casts means the compiled behaviour stays essentially the same. Everything else in initView stays as is, including the adapter setup, the layout manager, the item decoration and the LoadingDialog creation.

The edge case is where there is no typed target. If a result were passed straight into a method call or chained without assignment, inference could yield View or fail, and the cast would still be needed. Here every call assigns directly to a typed field, so inference works. A real type mismatch between a layout and its field would still throw a ClassCastException at runtime, just as before. The only difference is that the failure now happens at the inferred cast.

No new unit test really applies. The check is that the build compiles with the redundant-cast warnings gone, and that a screen-level smoke test still inflates the activity and binds every view without a ClassCastException.